Several Robolectric test classes carry their own copies of the same helpers. OutputAudioActivityTest has a private routine that cuts a stretch of tone5 into a named mp3, and it repeats what Mp3CutterActivityTest already does inline. The "open a row's option menu and pick an item" helper is written three times, in OutputAudioActivityTest, ChooseAudioActivityTest and VideoListActivityTest, and each copy behaves a little differently. The copies will drift, so I want one cutting routine and one row-menu routine that every test shares. Each copy should behave consistently, and each should fail with a clear message when the requested row is missing.

OutputAudioActivityTest has a private static cut(name) today. It opens the cutter for tone5 through ChooseAudioActivityTest.chooseForTool, sets the RangeSlider to 1–4, confirms, answers with the name, waits for the cutter to finish and returns Singleton's selected Uri. Mp3CutterActivityTest's cutsOneToFourIntoThreeSeconds does the same steps inline with the name "cut". The row-menu helper also has three versions. The OutputAudio one finds the TextView with the title, walks up parents until optionView appears, and fires the popup item without idling the looper. ChooseAudioActivityTest's version loops over list children, idles afterwards, and keeps quiet if no row matches. VideoListActivityTest's version just clicks the first optionView in the list and does not look at the title.

For the cut, the natural owner is Mp3CutterActivityTest. I'll pull its body out into a package-private static cut(name) there, have its own test call cut("cut"), and have OutputAudioActivityTest call Mp3CutterActivityTest.cut. Putting it in AppTest would drag R.id.cutterBtn and RangeSlider into the base class for a single tool, so I'm not doing that. The menu helper is generic across activities, so it goes into AppTest as a protected static menu(View list, String title, int item). I'll base it on the parent-walking version because it handles nested rows. I'll add an assertNotNull("nothing shows " + title) so a missing row fails with a clear message instead of an NPE or a stale popup. It will also idle the main looper after the click, as the ChooseAudio copy did. AppTest then needs imports for PopupMenu, ShadowPopupMenu and R.

Every caller has to switch to the new signature. ChooseAudioActivityTest passes its list field. VideoListActivityTest now has to name its row, "short.mp4", which its test probably displays; I'll check that title against the adapter. OutputAudioActivityTest loses its RangeSlider, View, PopupMenu and ShadowPopupMenu imports. ChooseAudioActivityTest drops Looper, PopupMenu and ShadowPopupMenu. VideoListActivityTest drops PopupMenu and ShadowPopupMenu.

The new looper idle in OutputAudio and VideoList could change the timing there. The delete flows already wait through confirm and waitFor, so it should be harmless. I'll run all four test classes, and they should pass without their assertions changing: three seconds for the cut, newest-first ordering, and share and delete behaviour.